The phone registration test walks the whole sign-up path but checks too little along the way. Two user-facing problems go untested. First, a user who leaves the verification screen to read the SMS and comes back should still be able to request a new code; the get-code button must not stay disabled. Second, once "finish" is tapped on the profile screen and that screen closes, no dialog (such as a waiting or picker dialog) should still be showing over it. The test should fail if either regresses, and still end on the main screen for the new user.

Today the registration test chains the steps in one expression: it takes the verification activity from `next(first)`, feeds it to `smsCode`, and moves straight on to the info activity. It never drives the verification screen through a pause and resume. After `btnRegister_finish` is clicked, it calls `next(info)` straight away without checking how the info screen closed. So a get-code button that stays disabled after the user comes back, or a dialog left showing when the info screen finishes, would pass unnoticed. Whether the app code currently behaves correctly on both points still needs a look. The test is what has to pin it down.

I'll keep the verification activity in its own variable. The test only has activity instances from `next`, not their controllers, so I'll use the instrumentation from `InstrumentationRegistry` to call `callActivityOnPause` and then `callActivityOnResume` on it. That is the closest thing to switching to the SMS app and back. Then I'll assert that `btn_getCheckCode` is enabled before going on with `smsCode(verify, ...)`.

For the finish step, I'll first `waitFor(info::isFinishing)` so the screen has really begun closing. Then I'll walk every dialog in `ShadowDialog.getShownDialogs()` and assert with `assertFalse` that none is still showing. I prefer checking all of them over `getLatestDialog`, because the bug could be in any dialog, not just the last one opened. The edge case is that this list also holds dialogs from earlier steps, such as the head picker or `pickArea`. Those must all be dismissed too, which is the stricter check I want. The rest of the test, ending on `MainActivity` with the right `user_id`, stays as it is. New imports are `Dialog`, `InstrumentationRegistry`, `ShadowDialog` and `assertFalse`. I should probably confirm that the androidx test dependency is available to the unit tests.